The reward reporter calls RxJava and EventBus through short, unclear names (c_2, i, p, e, m, l) instead of the libraries' public API. That makes the code hard to read and probably stops it from building against the real libraries. It should use the standard RxJava 1 and EventBus calls while behaving the same way. Requests should still run off the main thread, with results delivered on it, and a TaskEnterEvent should still be posted when taskEnter succeeds.

Both network calls here, reportCash and taskEnter, chain .p(rx.p.a_2.c()), then .e(rx.k.b.a_2.b()), then .m(new i<BaseEntity>() {...}). When taskEnter's response has code 0, the class calls c_2.c().l(new TaskEnterEvent()). None of these names mean anything to a reader, and they don't match RxJava 1 or greenrobot EventBus as those libraries are published. Other classes already use EventBus.getDefault().l(...) the same way, which points to l being post and c_2.c() being getDefault(). The chain shape is the usual Retrofit/Rx pattern. So I read p as subscribeOn with the io scheduler, e as observeOn with the Android main-thread scheduler, m as subscribe, and i as Subscriber. I'll use exactly those and leave the onCompleted, onError and onNext bodies alone, so threading and the code == 0 check stay the same.

I'll import only EventBus and Subscriber. I'll write the schedulers fully qualified inline, as the neighbouring classes do only for Schedulers (they import AndroidSchedulers), which keeps the import list small. Adding a local wrapper to hide the names would just be another layer to understand. The same rename has to happen everywhere this pattern appears: the lottery holder, the task fragment, the floating view and the cash experience holder, including rx.c_2 becoming rx.Observable. The build will likely fail until all of them agree. A test should pin down that a code-0 taskEnter response posts exactly one TaskEnterEvent, and that a non-zero code posts nothing.